The date picker confirm listener still uses the old member names on CalendarCallback and AccountWebFragment. Those names have been renamed elsewhere, so this listener no longer compiles. Selecting a date must keep working as before: reject dates after today with a toast, otherwise send the chosen date to the web page.

The listener casts the callback to CalendarCallback and reads its `fragment` and `calendar` fields. It builds a "year-MM-dd" string and compares it as a string against today's date. If the picked date is later, it calls `fragment.showToast` with the illegal-date string. Otherwise it evaluates JavaScript built by `buildJsCallback`, using `AccountSdkJsFunSelectDate.jsCallbackName` and a small JSON payload. Those members have probably been renamed in other files to `owner`, `showToastById`, `buildJsCall` and `handlerCode`. I switch to the new names and keep the logic the same. I do not add compatibility aliases, because the old names should stop being used.

The comparison, the JSON shape and the dismissal on both paths all stay the same. I still need to check that `buildJsCall` and `handlerCode` produce the same JavaScript call the page expects. A test should confirm two things. A date after today should show the toast and send no JavaScript. Today or an earlier date should send the callback with `{date:'...'}`. The dialog should close in both cases.